When the CacheManager plugin is given an application URL with no scheme, such as "127.0.0.1/app/index.html", checkForUpdates fails. Splitting on ":" leaves no second part, so an array index error is thrown. Scheme-less URLs should be handled and the update check should proceed normally.

The update check in CacheManager strips the query and fragment from the web view's current URL. It then checks whether the scheme-less part of currentUrl is contained in _applicationUrl by taking split(":")[1] of each string. That assumes both strings contain a colon. An application URL set through setUrl without a scheme yields a one-element array, so indexing [1] throws. A current URL without a colon would fail the same way. I'll put the extraction in a small static helper, schemeLessPart, and apply it to both sides. It returns the element after the first colon when there is one, the whole string when there is no colon, and an empty string if split gives nothing. Keeping the existing split semantics means URLs with ports behave as before, because only the segment up to the next colon is compared.

In the test I load "http://127.0.0.1/app/index.html" into the harness web view. I then call setUrl with "127.0.0.1/app/index.html" and assert that checkForUpdates is handled without throwing. The scheme-less application URL does not contain the scheme-less current URL, which keeps its leading "//", so the invalidation branch is not reached.